The RecyclerView adapters use meaningless parameter names in their overridden callbacks: `i` for the view type, and `o`, `b` and `drawable` in the Glide listener callbacks. Readers have to look up each signature to know what the arguments mean. The giveaway social adapter, and the other adapters like it, should use names that say what each argument is, so the code reads without a trip to the docs. Behaviour must not change.

In the giveaway social adapter, `onCreateViewHolder` takes an `int i` that is never used. RecyclerView passes the view type there, so `i` suggests an index that does not exist. The inline Glide `RequestListener` has the same problem. `onLoadFailed` and `onResourceReady` take `Object o` and `boolean b`, which are really the load model and the is-first-resource flag, and `onResourceReady` calls its drawable `drawable` where the interface says resource. I am renaming these to `viewType`, `model`, `isFirstResource` and `resource` so they match the framework's own names. A freer naming scheme would make these callbacks harder to compare with the documentation.

Both listener bodies only hide `viewHolder.progressBar` and return false, and none of the renamed parameters is read anywhere in them. Nothing else in this file depends on the renames, and signatures and types stay the same, so override matching is unaffected. The sibling adapters, such as the home grid, home task coin list, simple text and referred history adapters, get the same treatment for consistency, with `i` becoming `position` in their bind methods. No test can see the change. A clean compile, plus a check that images still load and the progress bar still hides on both success and failure, is enough.